When a connection attempt fails, or is cancelled by a disconnect or link loss before it finishes, its GATT connection is not always released. Cancelled attempts just stop and leave the link open. For example, a disconnect while the client waits for pairing leaves the speaker connected once the bond completes. Failed attempts disconnect but never close their connection. Any attempt that does not reach Connected should end with its link disconnected and closed, so no stale connection stays behind. A state change racing with a step of the attempt also must not be overwritten.

Right now the `connect` sequence in `GattClientImpl` opens a gatt and walks through ESTABLISHING, DISCOVERING_SERVICES, INDUCING_PAIRING, SUBSCRIBING and CONFIGURING. Each step advances with `_state.compareAndSet`. A step can fail: establishing, discovery, pairing returning `ConnectionState.Disconnected`, or subscribing. Then the code calls `gatt.disconnect()`, sets a Disconnected state with a reason, and returns. It never closes the gatt. A `compareAndSet` can also fail because the state was changed elsewhere, by a user disconnect or a link loss. In that case the code logs and returns without touching the gatt at all. Nothing else holds this connection before Connected. So an early return simply leaks it. The worst case is the pairing wait. A user disconnects, pairing later succeeds, the next `compareAndSet` fails, and the link stays up with nobody owning it.

I want the rule to be simple: the sequence owns its gatt until Connected. Every exit that does not reach Connected calls `gatt.disconnect()` followed by `gatt.dispose()`, and `dispose` probably closes the underlying BluetoothGatt. That covers the failure branches and every wrong-state branch, including the last one after CONFIGURING. I also want the doc comment to state this ownership rule.

I considered storing the gatt in a field so that the public disconnect could close it. That would split ownership between two paths and invite double closes. A blanket try/finally does not fit either, because the success path must keep the gatt open. Explicit cleanup at each exit is repetitive, but it matches the existing structure and is easy to check step by step.

The overload `compareAndSet(toSet, expected: (ConnectionState) -> Boolean)` reads `_value` and then writes a Connecting state. If a disconnect lands between that read and the write, the write overwrites the Disconnected state, the sequence believes it advanced, and the cleanup never runs. Marking that method `@Synchronized` closes the gap, but only if the writers it races with, such as `set` and the other `compareAndSet` overload, take the same monitor. I still need to check those. The same-step overload used in most transitions also needs a look, to see whether it delegates to the predicate form or guards itself some other way.

On the side, the BondReceiver's handling of NONE is being corrected. NONE right after BONDING now reports a failed bond at once. NONE after any other state keeps waiting, so the pairing step may take longer to answer in those cases. Tests should pin down two things. First, a failed connection to an unreachable receiver leaves every gatt on that device closed. Second, a disconnect while the client sits in INDUCING_PAIRING, followed by the bond completing, still ends with the receiver's link closed. The bond receiver test should cover the corrected NONE handling as well: a fast NONE after BONDING, and a full timeout after NONE that follows BONDED.